The slips test class describes itself only as "the plain slips of GAPS.md", so a reader has to open that note to learn what the class covers. It also holds two checks that do not fit the rest: that a fare chosen by its label in transit preferences is the fare stored, and that the home screen's search button opens the map with the saved traffic layers. I want the class to say plainly, in its own comment, which behaviours it guards, and to hold only those. The two other checks should sit with related tests without losing coverage.

Today the class holds several unrelated checks under one comment that points at an outside note. Some are about the app's own code: feeds broadcast only new items, incidents are ordered by distance (the test that expects the tags "INC-24052", "INC-24054", "INC-24053", "INC-24055" in that order), Just Drive's voice-data check, the trip planner's camera fit, and an edited trip keeping its own label. Two are different in kind. chosenFareIsTheStoredFare drives the fareClass Spinner in TransitPreferencesActivity and expects "blind" or "disabled/medicare" under "ProfileTransitFareClass". searchButtonOpensMapWithTrafficLayers starts the test server, grants a location, presses btnSearch on MainActivity, then waits for the MapActivity style and checks the visibility of "incidents_layer_id" and "cameras_layer_id".

The problem is that the class is defined by a document rather than by what it tests. Once that note changes, the comment stops meaning anything, and the two misfits make the class harder to scan. The fare check is about a preferences screen round trip, and the search-button check is about map layer state. Both are closer to preference and map tests than to small fixes in app logic.

I will rewrite the Javadoc so it names the five behaviours the class still covers, without reference to any note. Then I take the two tests out of this class. I do not want to simply delete them, because each pins down real behaviour: the label-to-value mapping of the fare spinner, restored on reopen, and search leading to the same layer setup as the traffic button. So the change probably goes with placing them in suites about preferences and the map, which are among the other files touched. I still need to confirm that both tests exist there and run, so no coverage is lost. Keeping them here under a broader comment would be less work, but it leaves the class without a clear theme.

With the tests gone, several imports become unused: Spinner, TransitPreferencesActivity, MapActivity, Style, LayerUtils and Visibility. I drop them. MapView stays imported, probably for the trip planner camera-fit test. Intent, shadowOf and the TestSupport helpers are probably still used by the Just Drive test and the others, so I will let the compiler confirm what is truly unused rather than guess.

One edge case is shared state. The removed map test saved "CompletedOnboard" and the two MapLayer preferences and started the server. If any remaining test in this class happened to rely on those values lingering, that would be a hidden coupling. Each test should set up its own state, so I will check the setup of the remaining tests. The same care applies wherever the moved tests land: that class needs the server start, the location grant and the preference values exactly as before.

For verification, this class should still pass with only the five named behaviours in it, and the two relocated checks should pass unchanged in their new home. They should still assert the stored fare value, the reselected label after reopening, and VISIBLE for incidents with NONE for cameras after the search button. The assertions themselves stay as strict as they are now. Only the test code moves.